When a compressed DICOM file cannot be decoded, an error dialog appears, but the open still goes ahead. The previously open image gets used in place of the failed file and is shown or appended again as if it were the new one, or the plugin trips over a missing image. A file that fails to open should add nothing: the image count and the current stack should stay as they were before the attempt. When several files are being opened, files that opened before the failure should be kept. Users need to trust that the stack holds only the files they actually loaded.

Today `openImage` returns nothing. For uncompressed files it builds `COQ_.imp` from `COQ_.path`. For compressed ones it delegates to `openLoci`, and when that returns 0 the method simply returns. The comment there says `openLoci` has already reported the error and `COQ_.imp` is left untouched. Every caller then carries on as if the open worked. It calls `new Info().getImageInfo(COQ_.imp, ...)`, runs `cropImageIfNecessary()`, and in the stacking paths compares or appends `COQ_.imp` against the existing stack. So after a failed decode the old image, or null on a first open, gets processed as though it were the new file.

The root cause is that the failure is swallowed inside `openImage` and never reaches the callers. The least invasive fix is to have `openImage` return a boolean: false when `openLoci` reports 0, true at the end of the normal path. Each caller that takes the `else { openImage(...) }` branch then checks the result. I considered making `openImage` reset `COQ_.imp` to null or throw, but nulling would only turn a silent duplicate into a crash further down. An exception would force try/catch around many call sites that have different ideas of what "abort" means. Returning a flag lets each site choose.

The sites do differ. Where a single file is being opened, or the first of a set, the right response is to `return` before anything touches `COQ_.info` or the stack. Inside the loops that walk several selected files, I use `break` instead. The files already opened stay in place, and the code after the loop still runs to finish the stack instead of being skipped. I'll still check that what follows each loop copes with stopping early. The branches that go through `FileOpener` for the other format are untouched, since they never call `openImage`.

One call site, in the open-when-nothing-is-loaded path, needs more than a return. That path has probably already moved `COQ_.nImage` off zero before opening. Bailing out without undoing that would leave the count claiming an image that does not exist, so I reset `COQ_.nImage` to 0 there before returning. I still need to look at whether the other `return` paths touch `nImage` before the open. The intended contract is that a failed file leaves the count unchanged.

The uncompressed branch keeps its current behaviour and always reports success. `new ImagePlus(COQ_.path)` failing is a separate matter that I am not changing here. I'll update the comment in `openImage` so it says the caller opens nothing more after a failure.

The test should drive the real GUI flow. It opens a DICOM whose transfer syntax claims a compressed encoding but whose payload is a broken JPEG marker, and dismisses the error dialog. On a fresh session it then asserts that `COQ_.nImage` is still 0. Next it opens a small valid TIFF and repeats the failing open, asserting that `nImage` is 1 and that `COQ_.imp` still has a stack size of 1. That shows the old image was neither duplicated nor re-appended. It then closes the image so later tests start clean.